After update() changes any of the four identifying columns (accounting period, DBID, PO ID, account ID) on a POSPLIT accounting record, later calls on the same object still look for the row by its old key values. Repeated updates or a later delete then miss the row. The object should track the row under its new keys once an update succeeds.

Right now update() builds its WHERE clause through getWhereFilter, which uses the remembered nKeyAccountingPeriod, strKeyDBID, nKeyPOID and strKeyAccountID values, not the current ones. The comment says only set(ResultSet) and insert() assign these. So the first update that changes a key column finds the row and rewrites it. Any later call on the same object still filters on the stale keys and matches nothing, or possibly a different row. The fix is to copy the current values into the remembered keys right after execute() succeeds, next to where bDirty is cleared. Because that happens inside the try, a failed update keeps the old keys, just as it keeps the object dirty. I'll also update the two doc comments to match.

A test should load a row and change one key field, then call update twice. The second update should still hit the row, and a failed update should leave the keys unchanged.